On the old leave module's My Leave dashboard, the approved and rejected counts are swapped. The approved number appears in the rejected slot and the rejected number in the approved slot, and each slot's hide-when-zero behaviour follows the wrong number. Each status count should sit under its own label, so users can trust their leave summary.

In LeaveSummaryResponseHandler, the summary branch takes the integer part of the approved and rejected values, the text before the first ".". It then writes approvedCount into fragment.rejectedCountText and rejectedCount into fragment.approvedCountText. When a count is "0", the view it was wrongly paired with is hidden with View.GONE, and otherwise it is made VISIBLE. So the visibility logic is also crossed: a zero approved count hides the rejected view. The parsing is correct. The fault is only which TextView receives which value.

The narrowest fix is to pair approvedCount with approvedCountText and rejectedCount with rejectedCountText, in both the zero and non-zero branches, and keep the existing setText/setVisibility pattern. Swapping the view ids in the layout would also work, but it is riskier because the fragment probably references those views elsewhere. A test should seed one pending, two approved and one rejected request and check that the pending, approved and rejected count views read 1, 2 and 1. Using distinct approved and rejected counts is what exposes the swap.